The download/share test class builds the path to the "Full Screen Video Status" folder in more than one place. One helper reads a saved file's bytes, and the share assertion separately rebuilds the same File by hand. A small reflection helper for reading private fields also sits partway down the class, below a test. The aim is one place that says where a saved video lives. Callers should be able to use that location both for byte comparison and for the share URI, with the helpers grouped together at the top. The test behaviour and assertions must stay the same.

Today `saved(name)` in the test class joins the external storage directory with the "Full Screen Video Status" folder, then returns `Files.readAllBytes` of the named file. The share check near the top needs the same file, but as a File rather than bytes, because it compares `Uri.parse(file.toString())` against the chooser's EXTRA_STREAM. So it repeats the folder path inline. If the folder name ever changes, there are two string literals to keep in step, and a mismatch would show up as a confusing URI failure rather than a clear one.

The cleaner split is to have `saved(name)` return the File itself and let each caller decide what to do with it. The share assertion then becomes `Uri.parse(saved(name).toString())`. The three download tests call `Files.readAllBytes(saved("StatusN.mp4").toPath())` before comparing with FIRST or FOURTH through `assertArrayEquals`. I considered keeping a bytes helper and adding a second path helper. That leaves two helpers that differ only in their last step, and it only moves the duplication. Returning the File also means `saved` no longer throws, so its `throws Exception` can go. The tests that read bytes already declare `throws Exception`, so IOException from `readAllBytes` still propagates.

One detail is path formation. The old byte helper used `new File(folder, name)`, and the share check used the parent directory plus the string "Full Screen Video Status/" + name. I'll use the slash-joined form for the single helper. It resolves to the same file path, and its `toString()` should match the string the share check already parsed into a Uri. The URI comparison depends on that exact string, so that is the form to keep.

While touching the helpers, I'll move `field(owner, name)` up next to `saved` and `savedLocationDialog`. It currently sits after the FileNotFoundException test, and putting it with the other helpers keeps test methods together. Its body (declared field lookup, setAccessible, get) stays exactly as it is. No other file needs to change.

Nothing about what the tests check should change. The downloaded Status4.mp4 must still equal FOURTH, Status1.mp4 must still equal FIRST, and the share intent's stream must still point at the saved file's path. After the change I'd run the whole class. That confirms the four download/share tests still pass and that the URI equality holds with the helper-built path.